The install receiver and install service still log through AppLogger, and the project's logging is moving to a single debug logging helper. They should log through DebugLog instead, with the same tags and messages, so that install-flow logs behave like the rest of the app's debug logging.

InstallReceiver logs two things through AppLogger.info under the "InstallReceiver" tag. One is the name of each receiver it does not skip with `continue` while informing other receivers. The other is the onReceive call, which comes just before it builds the InstallService intent. InstallService does the same with info and error calls under "InstallService->". The work is to point these at unnamed.DebugLog, which appears to provide matching info and error methods. I change only the import and the calls. Tags, message text and the control flow stay exactly as they are, so the log output reads the same and the forwarding logic is untouched.

The same switch happens in InstallService and probably in other files, so I still need to search the project for any AppLogger uses that are left. I should also check whether AppLogger itself should go. No behaviour changes. A test only needs the project to compile and onReceive to still start the service with the same action and data.